In LevelEditor.render, the red outline around each palette icon uses its own hardcoded position formula, not the icon's stored coordinates. If icon placement ever changes, the outline and the icon will no longer line up. Several unused Font objects are also built on every frame and should be cleaned up.

In render, the palette loop draws each icon from icons.get(i - 1).img. The red selection rectangle, though, is drawn at 30 + (i - 1) * 41, 30. That repeats a layout rule that is probably also used to set each icon's x and y. The mouse handling probably hit-tests against those stored coordinates too, so the outline should come from icons.get(i - 1).x and .y. Then there is one source of truth. I keep the 36 by 36 size as it is. Whether the stored coordinates currently match the old formula still needs a check. A test should confirm that each outline lands on its icon's stored x and y.

Separately, render creates four arial fonts (sizes 50, 40, 33, 20) that are never used. I remove them. I leave tnr alone because later drawing probably still uses it. The same kind of dead-code cleanup applies in Handler and Sonic.